Several country entries in the country configuration are wrong. Nigeria carries "ner" as its three-letter code, which belongs to Niger. The number-validation regexes for +221, +225 and the two test countries (+999, +777) contain commas inside character classes, so a comma is accepted where a digit belongs. The Benin/Togo agent-management channel is misspelled "#bg-…" instead of "#bj-…". The Sierra Leone and Guinea-Bissau phone masks don't have the same number of digit slots as their declared number lengths. Each entry should be internally consistent and accept only valid numbers.

Each `Country` in `CountryConfig` bundles a name, a two-letter code, a three-letter code, a dial prefix, a sample number, an input mask, a digit length, test-number templates and a validation regex. A few entries contradict themselves or standard codes. Nigeria is "ng" but "ner". The Benin/Togo entry pairs "#bj-tg-agent-opening" with "#bg-tg-agent-management", and "bg" is an obvious typo for "bj". These need the right string and nothing more.

The regexes are the more serious problem. Patterns like `7[0-2,5-8]{1}` and `0[1,5,7]{1}` seem to treat the comma as a separator, but inside a character class it is a literal. So a value like "+2217,1234567" passes the +221 pattern. Numbers are probably normalised before validation somewhere, but that still needs a look, and the pattern should not depend on it. The fix is simply to drop the commas, giving `[0-25-8]`, `[157]` and `[05-8]`. That keeps the intended digit sets exactly. I'd rather not rewrite these as alternations or restructure them. The current form is clear once the stray commas are gone, and the `{1}` quantifiers are harmless, so I leave them alone.

The masks are the other mismatch. Sierra Leone's mask "XXX XXXXXX" has nine slots, but its length is 8 and its sample "77 123123" has eight digits. The comment above it even calls this out. I'll change the mask to "XX XXXXXX" and rewrite the comment to describe the now-consistent state instead of the discrepancy. Guinea-Bissau's mask "7X XXX XXXX" has a literal 7 in the first position. The formatter probably only treats X as an input slot, which would leave eight slots for a nine-digit number. Its sample "77 888 9999" would also need the user to type the leading 7 into a fixed character. Making it "XX XXX XXXX" gives nine slots, matching the length of 9. Any rule that the number must start with 7 belongs in the regex, not the mask. I should check that entry's regex still enforces whatever prefix rule is intended.

Beyond this file, I should search for anywhere that keys off "ner" for Nigeria, such as lookups, analytics or stored data, and for the old channel name. Anything that compares formatted numbers against the old masks could also be affected. None of this is certain, so it's worth a quick search.

A test should loop over every configured country and check that the count of X characters in the mask equals the length argument. It should also check that the sample number, stripped of spaces, has that many digits and matches the regex once the dial prefix is added. For the fixed regexes it should confirm that a comma in the operator-digit position is rejected. It should also confirm that each allowed digit still matches and the excluded ones (for +221, 3, 4 and 9) do not. Small assertions should pin Nigeria's code to "nga" and require that each entry's Slack channels share the same country prefix.